There is no test that checks the caption the admin interface returns for the default server group. When the system's server-group relationships are queried with their Caption property, the default group should report "Default server group". Without a test, a regression in that output would go unnoticed.

AdminJobsTest drives admin operations through its admin helper and checks the returned XML with text, which pulls out a named element's content. Operations like WriteThresholds are already covered, but CogQueryRelationshipsByType is not exercised for server groups. I want one test that asks cm:system for the servergroups relationship with Caption as the requested ResourceProperty, then asserts the caption of the default group.

The response may list several server groups, so reading the first muws2:Caption in the whole answer could pick up the wrong group's caption. Instead I cut the answer from the first occurrence of ":DefaultServerGroup<" and read the first muws2:Caption after that point. This assumes the caption comes after the group's identifier within its element, which I still need to confirm. If the marker is missing, indexOf gives -1 and substring throws, so the test still fails, just less clearly. Passing the raw answer as the assertion message makes a failed assertion show the full response.